If the start or end year field on the yearly refill tab is left empty when the application is closed, closing pops up an error message and a wrong year is stored. Closing should go through silently, with the last stored year, or the current year, coming back at the next start.

Right now frameClosing in YearlyRefillPanel stores year1 and year2 through getStartYear() and getEndYear(). Those accessors probably validate the input and show their error dialog when a field is empty. That is the wrong behaviour while the window is closing. It interrupts shutdown and writes whatever value they fall back to. The panel's dbPanel already gives the raw values, and getStart() and getEnd() return Integer.MIN_VALUE when a field is unset. So I'll read from those and skip writing a key whose value is MIN_VALUE. The existing stored year then stays as it is, or the default current year is used if nothing was stored. I'm choosing not to write some default myself because that would wipe out the last stored value.

The monthly and weekly panels have the same problem. Each checks its own unset value (null Calendar) before storing. The frame test should empty the year field on the weekly, monthly and yearly tabs, close the frame, reopen it, and check that each field shows its original text. It also needs a timeout, so a blocking dialog makes the test fail instead of hanging.